Our Swing panels size their TableLayout rows and columns with bare numbers like -1 and -2. That hides what each slot does. It also forces some files to carry comments explaining the numbers. We want every layout spec to state the sizing intent by name, so the panels read clearly and are easy to maintain. Layout behaviour should stay exactly the same.

The JExtra constructor builds its TableLayout from literal doubles. In the column spec, -2.0 sits where the label column goes and -1.0 sits where the stretching editor column goes. The row spec uses -2.0 for the three content rows, with 5.0 gaps and 0.0 edges between them. Elsewhere a comment ("-2 = preferred size, -1 = fill") confirms that -2 means PREFERRED and -1 means FILL. I'll replace each sentinel with the matching TableLayout constant. I'll leave the numeric gaps and edges alone, because those really are pixel sizes. The constraint strings like "1 5 l c" index by position, so they don't change.

The same pattern appears in many panels: JSigma, JOverlap, JMask, JResolution's local f/p variables, DtCmdLineSupport, and others. I'll sweep all of them together and drop the now-redundant explanatory comments. The search should cover every -1 and -2 that appears inside a TableLayout spec. A plain numeric -1 used elsewhere must stay as it is. The result should behave identically. A check could assert that each rebuilt spec array equals the old one.